The order detail screen builds info areas with its own argument names. For the return-cargo info it passes a `model`. For text info it passes a description, an optional "more info" text and a detail click. Neither `InfoType.ReturnCargoInfo` nor `InfoType.TextInfo` accepts these names today, so that screen cannot build its info cards. Both should accept the screen's form.

`InfoType` is a sealed interface with two data classes. `ReturnCargoInfo` takes a single `returnModel`. `TextInfo` takes `text`, an optional `icon`, `underlineText` and `underlineClick`. The order detail screen calls these with different names: `model` for the return cargo, and `description`, `moreInfoText` and `onClickDetail` for text. Its calls do not resolve. Sibling components are getting the same treatment: `OrderItemDetail`, `PaymentInfo`, `ActionModel`, `ReturnModel` and `BaseInteractionSheet` each get an overload that maps onto the existing one. I'll keep that approach instead of renaming properties, which would break every current caller.

For `TextInfo`, a secondary constructor taking the three screen arguments and delegating to the primary one is enough. The icon stays null, and the click is non-null in this form. For `ReturnCargoInfo`, a secondary constructor with a single `ReturnModel` parameter would clash with the primary constructor's JVM signature. I'll use a companion `invoke` named `model` instead. A test should build both forms and check that they equal the primary-constructed instances.